The shared settings object gives its fields misleading names. The click counter that decides when to show a full-screen ad is called `pageSize` and its threshold is `retryLimit`. The server base URL, the secure token and the MoPub ad unit ids sit under names like `searchFilter`, `lastQuery`, `apiKey` and `secretKey`. Readers misread what these values do. I want every call site, and the video screen tests, to use names that say what each value is.

Right now the fragments use `AppConfig.pageSize` as a shared click counter. `onItemClick`, `onVideoClick` and `showAdThenOpen` compare it with `retryLimit`. When they are equal, the code resets it to 1 and tries an ad. Otherwise it increments the counter and opens the detail screen directly. Neither name says this. The request code builds URLs from `searchFilter` and sends `lastQuery` as `secure_token_key`. The MoPub calls pass `apiKey` and `secretKey` as unit ids. I will rename these to `tapCount`/`setTapCount`, `adTapInterval`, `baseUrl`, `secureToken`, `moPubBannerUnitId` and `moPubInterstitialUnitId`. This is a pure rename, so the behaviour stays identical. I am not merging the counter into each fragment, because it is shared across screens.

Every reference has to move together, or the build breaks. That includes the config object itself, the three fragments, their doc comments, and this test class. In the tests, setup resets the counter with `setTapCount(1)`. The ad-turn test asserts the counter is 1 after the tap. The ad-turn loop primes the counter to `adTapInterval` before each click. These tests should still show that the ad turn happens exactly when the counter equals the interval and that the counter then resets.